Several Javadoc comments in Canvas point to Match and MatchSetup members by names that are wrong. They cite Match.friendlyMode, MatchSetup.enabled and Match.stageTable. Anyone who follows them lands on the wrong symbol, or on none at all. The comments should name the real fields and describe what difficulty actually selects.

The Canvas comments refer to things that are not what the code uses. The difficulty comment says that in a friendly it picks the formations through Match.friendlyMode. The tournament flag is described as MatchSetup.enabled. setFormationPage calls its page a row of Match.stageTable. Yet the formation template elsewhere is Match.formations, as in the groupTable copy in PathCost, which reads Match.formations.length. So the comments disagree with the identifiers the code itself relies on.

I will rewrite the comment text only and leave the fields and setFormationPage as they are. The difficulty comment will say that in a friendly or a tournament it picks the skill levels, via Match.difficulty. Tournament will point to MatchSetup.tournament, and the formation page will be a row of Match.formations. Before committing I still need to confirm that Match.difficulty and MatchSetup.tournament exist under those names. Comment fixes of the same kind in PathCost and Referee go alongside this. No behaviour changes, so there is nothing for a test to pin beyond the build still compiling.